In the notice list screen, if a load-more request fails, the page number stays advanced. The next pull-up then skips a page of notices and can wrongly hit the "no more" limit. A failed load should leave the page position where it was, so retrying fetches the same page.

In onLoadMore the listener increments currentPage before checking it against totalPage and before firing the request. On success the items are appended with mAdapter.addData. Nothing undoes the increment when the request fails. So a network error permanently advances the cursor: the page that failed is never fetched, and repeated failures push currentPage toward totalPage until only the toast shows. That lasts until a refresh resets currentPage to 1.

I'll override onError in the request's callback to decrement currentPage, then call super.onError(e) so the existing error handling still runs. That is simpler than moving the increment into the success path, which would mean passing currentPage + 1 to the request and reworking the totalPage check. The currentPage > 1 guard keeps the counter from going below 1. That guard probably also covers refresh errors if the same callback handles them, which still needs a look. I'll update the comment to say a failed request rolls the page back. A test should fail a load-more and assert that the next pull requests the same page number.